The bindable news field on the news item binding base classes is named `news`, which breaks the member-field naming convention used for binding state. I want it renamed to the m-prefixed form on every base class and subclass, with the `getNews`/`setNews` API unchanged, so the binding classes stay consistent.

Today `ItemViewNewsBinding.setNews` stores the model in the inherited `news` field, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `this.news` into a local before masking the dirty flags with 3. The field itself is declared `@Bindable public NewsModel news` in `NewsItemBinding`, and the same pattern exists in `ItemNewsLargeBinding` with its subclass `NewsItemBinding2`. Only the field name changes. The `getNews` and `setNews` methods keep their names and signatures, so callers that go through the accessors are unaffected.

I am renaming the field to `mNews` in both abstract bases and updating every subclass that assigns or reads it. Keeping a `news` alias or adding a new accessor would only add redundancy. The local variable `news` inside `executeBindings` can keep its name because it does not clash with the field. Because the field is public, any code that reads `.news` directly breaks. I still need to search the rest of the project for such uses, including any other subclasses of these bases, and also check that `@Bindable` on a public field still produces the BR id that observers expect. A test should check that `setNews` followed by `getNews` returns the same model, and that binding after `setNews` still updates the views.